When pulling up to load more families on the foster index screen fails, for example because the device is offline, the error handling runs on whatever thread delivered the failure. Showing the toast and ending the refresh spinner there is unsafe, and the list can be left stuck refreshing. A failed pull-up should show the connection error message and end the refresh state.

Today FosterListCallback.onFailure calls UiUtil.showToast and activity.scrollView.onRefreshComplete directly. Its own comment says it runs on the calling thread without runOnUiThread, unlike onSuccess. The API failure probably arrives on a background thread, so touching a Toast and the pull-to-refresh view from there is wrong. Either the toast never appears or the spinner never stops. The fix is to post the work through activity.runOnUiThread, the same way the success path already does. I'm putting the failure work in its own small Runnable, FosterListErrorTask, which holds the callback and message and does the toast plus onRefreshComplete. I'm choosing that over an inline lambda so it reads like the other task classes in app.foster.task. Once nothing else in the callback uses UiUtil, its import can go.

The test needs to drive the real pull-up path. It signs in, opens the index for a town that has no families, and waits for the empty text and a hidden myShopButton so that the initial load has settled. Then, inside AppHost.offline(), it calls IndexPullListener.onPullUpToRefresh directly and waits for the toast count to rise. It should check that the latest toast is R.string.connect_error and that scrollView is no longer refreshing. Checking the count against a baseline keeps any earlier toasts from giving a false pass.